A small cleanup is wanted in the profile screen. The toolbar lookup carries a redundant cast. In the profile-update callback, the response message goes into a temporary local variable that is used only once. Remove this noise without changing what the user sees.

In setActionBar the result of findViewById(R.id.toolbar) is explicitly cast to Toolbar. That is probably redundant now that findViewById is generic and infers the type from the assignment target, so the cast can go. It still needs checking that the project compiles against a support or AndroidX library with that signature. In the update callback, msg holds myResponse.getMessage() and is read only by the Toast. I'll pass the getter straight into Toast.makeText instead.

Behaviour should stay the same. The message is now read after progressDialog.dismiss() and after the optional userDatabase.setUserData(user) call rather than before them, which should not matter as long as getMessage just returns a stored field. I'm leaving the "contains("1")" condition and the early-return branch alone. No tests need to change. A quick manual check is enough: the toolbar still shows the profile title with an up arrow, and a save still toasts the server's message.